Restoring from a backup can hang forever. If the download stops making progress, the restore thread keeps retrying with no limit, and the user is left on the login or restore screen with nothing happening. A download that stalls should end the restore as a failure. The user should see the download-failure message, and the app should go back to a state where the restore can be retried.

Right now the restore thread calls down.execute(mContext) in a loop until getProgress() reaches 100. The comment even says there is no limit on the number of tries. If the server is unreachable or a chunk keeps failing, progress never moves and the thread spins forever. Nothing tells the user, and GlobalVar.LoginStatus is never cleared. I could add a retry counter or a timeout. But a pass that fetches nothing is already a clear signal that more passes of the same kind probably won't help. So I'll record progress before each execute and bail out if it hasn't changed afterward. That way a download that is slow but still moving keeps going.

For the failure path I'll reuse what the failed-conversion branch further down does. That means showing the login_backup message code 28 (presumably "download failed"), calling OTA_Data_Process.Re_StartPrepare, resetting LoginStatus to empty, and returning before signIn. I still need to confirm that 28 really is the download-failure message. A test should cover three cases. A downloader stuck at constant progress should end with that message and a reset status. One that advances in steps should reach signIn. One that stalls partway should fail without looping.